The cancel-collection request helper accepts only a non-generic request action and casts the API response to a non-generic response type. The loaded result therefore loses its type. Callers whose request action carries a specific result type should be able to use this helper and get a typed result in their success callback.

Right now `cancelCollectionRequest` takes a `Ref.ObjectRef<SendRequestActionGuoTai?>` and casts whatever `sendRequestApi.invoke()` returns to a bare `BaseResponseGuotai?`. `baseResponse?.result` is then handed to `loadSuccess`. Since neither the action nor the response carries a type parameter here, the result type gets lost between the API call and the success callback. I'll make the function generic in `T` and thread it through both the action (`SendRequestActionGuoTai<T>`) and the cast (`BaseResponseGuotai<T>?`), so `loadSuccess` receives a `T?`. That is simpler than having each caller cast, and it keeps one helper for all result types.

The cast is unchecked because of erasure, so a mismatched `T` only shows up later, when the caller uses the result. The rest of the flow stays the same: the early return for login, the null response going to the else branch, and exceptions skipping `endNetworkRequest`. I should check that the generic parameters actually exist on those classes and update the call sites. A test should confirm that a typed success result reaches `loadSuccess`.